The visit-assignment details screen crashes when it shows the attached file list after the app has gone to the background. This happens, for example, when a network reply arrives after the user switches away. The file list should still be added without the screen throwing, so users stop hitting this crash.

The method that sets up the file list creates a WorkFileFragment with the supported formats and the upload prompts. It then adds the fragment into R.id.fl_file through getSupportFragmentManager().beginTransaction() and finishes with commit(). The comment above that call already says commit() throws if it runs after the activity state has been saved. This code probably runs from a network callback, so the reply can land after onSaveInstanceState and the app crashes.

I'm switching to commitAllowingStateLoss(). The transaction stays asynchronous but no longer throws when state has been saved. The cost is that this add may be missing from the saved state if the activity is recreated. The fragment is rebuilt from fileBeans every time this path runs, so that loss seems acceptable. The other route would be to queue the add until the activity resumes, which adds more code for little benefit here. I'll update the comment so it matches the new call. A test should deliver the data after onSaveInstanceState and check that nothing throws.